The Seism transition effect passes raw integers to nearly every OpenGL ES call: 3553 for the texture target, 36160 for the framebuffer, 5126 for float attributes, 2929 for depth testing, and so on. Reading or reviewing the render path means looking up each number in the GL headers, and a wrong value would be easy to miss. Other effects in the renderer are being moved to the named GLES20 constants. Seism should read the same way. Its rendering output and GL state must not change at all.

Seism sets up a private framebuffer with a color texture and a depth renderbuffer. It draws a background quad into it, then enables depth testing and back-face culling to draw a grid of blocks. Each block has a face, two sides and a top. A final pass copies the result to the output FBO or to the screen. Every GL enum in that path is a bare integer literal. The code works, but what each value means sits only in the neighbouring comments, or in the reader's memory of the GL spec.

The fix is to swap each literal for its `GLES20` constant, keeping the value the same. Here is the mapping I rely on. 3553 is `GL_TEXTURE_2D`, 6408 is `GL_RGBA` and 5121 is `GL_UNSIGNED_BYTE`. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `_T`, and 33071 is `GL_CLAMP_TO_EDGE`. 10240 is `GL_TEXTURE_MAG_FILTER`, 10241 is `GL_TEXTURE_MIN_FILTER` and 9729 is `GL_LINEAR`. 36161 is `GL_RENDERBUFFER` and 33189 is `GL_DEPTH_COMPONENT16`. 36160 is `GL_FRAMEBUFFER`, 36064 is `GL_COLOR_ATTACHMENT0`, 36096 is `GL_DEPTH_ATTACHMENT` and 36053 is `GL_FRAMEBUFFER_COMPLETE`. 5126 is `GL_FLOAT`, 4 is `GL_TRIANGLES` and 5123 is `GL_UNSIGNED_SHORT`. 2929 is `GL_DEPTH_TEST` and 2884 is `GL_CULL_FACE`. 1029 is `GL_BACK` and 2305 is `GL_CCW`. Finally, 256 is `GL_DEPTH_BUFFER_BIT` and 16384 is `GL_COLOR_BUFFER_BIT`. The constants are compile-time ints, so the compiled calls are identical. I use `GLES20` rather than `GLES30` because every call here is a `GLES20` method. The other effects getting the same treatment also use `GLES20` names.

The risky spots are pairs that sit next to each other with adjacent values. MAG_FILTER is 10240 and comes first in the existing order; MIN_FILTER is 10241. WRAP_S is 10242 and WRAP_T is 10243. Likewise `GL_DEPTH_ATTACHMENT` must go in the depth renderbuffer attach call, and `GL_COLOR_ATTACHMENT0` in the texture attach call. Swapping any of these would still compile, so I check each one against its number rather than its position.

Not every integer literal is a GL enum, and those stay as they are. The index counts 6 and 12 in `glDrawElements` are counts. The buffer offsets, `position(24)` and the `* 8` texture slice, are offsets. The uniform values 0, 1 and 3 passed to `uTxIndexLoc` are plain values. So is the `X_BLOCK_COUNT` passed as a texture index: the comment says it means index 2, and it is not a GL name. I also keep the order of operations as it is. The background still draws before depth testing is enabled. The depth renderbuffer is still attached and cleared after that draw. Culling is disabled again after the block loop.

Nothing outside this class has to change, because no signatures or behaviour move. `GLES20` is already imported for the calls themselves. Other effect classes such as MosaicFx, Glow and PInPEffect get the same literal-to-constant treatment. I only need this file to be consistent with them. The "ChinesePainting" tag in the framebuffer-status log is unclear for this class, but renaming it would change log output. That is a separate decision, so I don't touch it here.

For verification, the class should compile, and a run of both transition types should produce the same frames as before. The most useful check is that the framebuffer-status error never logs. That would catch a mis-mapped attachment or target. Depth ordering and culling should also still look right on the box sides, which would expose a swapped cull or front-face value. A simple grep afterwards for the old literals (36160, 3553, 5126 and the rest) in GL call arguments confirms none were missed.